The comment in getCriterioDeBusquedaDAOReinterpretados misdescribes how the adjustment-amount criterion is handled. It says the empty and non-empty comparisons create a subclass instance, when they create the plain instance that gets skipped. Readers need an accurate comment, or they may "fix" code that already works.

The method takes the parent's reinterpreted list and adds montoDeAjuste only when tieneMontoDeAjuste() holds and its class is not exactly CriterioDeBusquedaDeValorMonetarioDAO. The comment above that check lumps the empty and non-empty comparisons in with the subclass case. As I understand it, those comparisons build the same plain CriterioDeBusquedaDeValorMonetarioDAO that getMontoDeAjusteInicializado builds, so the exact-class check skips them. Someone trusting the comment might think an empty or non-empty filter on the amount is lost, or might change the class test to bring it in.

I'm only rewriting the comment. The check stays as it is, so behaviour does not change and no test is needed. The new comment should say where the empty or non-empty condition ends up. I believe that is getAtributosTipoEntidad, and I'll confirm it there before naming it, so the comment does not repeat the same kind of mistake.